The test for loading a configuration file says it checks that the file is compared, edited and applied to the picked node. In practice it never picks a node, so everything happens on the default local node. If the dialog ignored the selection and always read from or wrote to the local node, the test would still pass. The test should select a different node, check that the comparison shows that node's current values, and check that the changes land on that node while the local node stays as it was.

Right now the test calls start() and then goes straight to writing a temporary config file and opening the dialog. No node is chosen, so the target is whatever the application selects first, which is probably the local node, 00:13:9D:00:00:01. The assertions match that. The current-value column shows "HomeNetwork" and the firmware "7.2.3 build 2026-03-10", and the final checks read NODE.GENERAL.DOMAIN_NAME, ETHIFDRIVER.POWERSAVING.TIMER and SYSTEM.GENERAL.FW_VERSION back from LOCAL through DekBin.get.

The trouble is that "the picked node" and "the local node" are the same node here. The test cannot tell whether the dialog really follows the selection. A version that always targets the local device would pass just as well. So the test has to pick another node and check the results on both sides.

I will call pick("00:13:9D:00:00:03") right after start(), the same helper JPanelBasicConfigTest uses. I will also add a REMOTE address next to LOCAL. The remote simulated node reports firmware "7.2.1 build 2026-03-10" rather than "7.2.3". That difference is useful: the current-value column can only show "7.2.1" if the dialog reads from the selected node. The other expected values stay the same: "HomeNetwork", "NO", an empty cell for the unknown parameter, and "30". The checked and editable flag columns also stay the same.

After the dialog applies and closes, the domain name, the edited timer and the unchanged firmware value are read from REMOTE instead. The firmware row is not ticked, so it should still read "7.2.1". That confirms a read-only value from the file was not written over it. I will also check that LOCAL still has NODE.GENERAL.DOMAIN_NAME set to "HomeNetwork". Without that check, a dialog that wrote to both nodes, or wrote locally while merely reading remotely, would go unnoticed.

The error path stays as it is: the "Set failed!" question for NO.SUCH.PARAM is answered with "Yes" and the remaining parameters go ahead. The last wait, for a JTextField in InitApp.top showing "Elsewhere", should now depend on the main view refreshing for the picked node. That is probably fine since the remote node is the selected one, but it is worth confirming the refresh shows that node's domain name. Another open question is whether the production dialog already takes its target from the selection. If it does not, the stronger test will expose that, and the fix will have to go there.